The constellation screen looks up its back button by an ID that no longer matches the layout, whose back button is named `back_button`. Until the activity uses that name, the screen does not build against the current resources, and the back button cannot close the screen as it should.

In `ConstellationActivity`, `initViews()` calls `findViewById(R.id.backButton)`, and `onClick` switches on `case R.id.backButton` to call `finish()`. The layout's back button is now probably `back_button`, in line with the snake_case IDs used elsewhere. Other classes are being moved to shared names like `tv_confirm`, `tv_cancle` and `tv_exit` in the same way. If `R.id.backButton` no longer exists, this file fails to compile. If an old declaration is still around, the lookup could return null or the click could never match the case.

I'll just reference `R.id.back_button` in both places. Adding back the old ID in XML would keep two names for one view. The lookup and the switch case have to agree, or the listener is attached but the click never reaches `finish()`. I still need to check that the header view's other IDs and the click registration on `backButton` line up. A test should confirm the view is non-null after `initViews()` and that tapping it finishes the activity.